When the app gets its first location fix outside Sichuan before the city list has come back from the server, the located city is never matched. That one fix is treated as final, the course and camp tabs stay hidden for good, and the user's real city is never saved. This is a race that depends on network timing. I want a fix that arrives too early to be retried until the city list is in. Then a city with courses should be matched, and its tabs should show again.

In the location callback, everything hangs on isFirstLoc. The first fix with a non-null province sets the PromoteConfig city, area and coordinates, then picks a city id. A fix in Sichuan maps straight to "1". Any other fix is matched by substring against `list`, which holds the cityList reply (type 1). If that reply has not arrived, `list` is empty, nothing matches, and the fix still counts as the handled one. Later fixes are ignored. The block after it also only ever sets class_rb and camp_rb to GONE when isShow is false. So even a later success could not bring the tabs back.

The smallest fix is to tighten the guard. A non-Sichuan fix should only be handled once `list.size()>0`. Otherwise it drops through like a fix with no province, and the next one is tried. I could instead re-run the match when the city list reply lands. But that means keeping the last location around and duplicating the branch. Retrying on the next fix uses the retry path the callback already has. A Sichuan fix does not need the list, so it stays unconditional. The visibility block runs on every callback, so while waiting the tabs are hidden and "buxiaode" is written, probably because isShow is still false. That means the else branch must also set both tabs back to VISIBLE, or the match would never show them. I also need to update the comments that describe the old one-shot behaviour.

The test should hold the backend so the first fixes, for Beijing, come before the city list. It should check the course tab is GONE. Then it should release the backend and wait until the saved location becomes "3", and assert the tab is VISIBLE again. The existing test for a place without courses should still see the tabs hidden.